AccountDeleteErrorListener, which handles a failed account delete in EditDonorFragment, implements an interface with an unclear name, `a_2`, and overrides a method called `a` that takes a `v`. It should implement Volley's standard error-listener contract so it is readable and type-checks against the real Volley library used elsewhere.

Right now the listener imports `b.a.a.q.a_2` and `b.a.a.v` and overrides `a(v error)`. The body dismisses the owner's loading dialog and then shows the not-deleted message, leaving stored accounts untouched. The names are opaque, and they probably do not line up with the `com.android.volley` classes the rest of the app is moving to. The other error listeners (IgnoreErrorListener, SignInErrorListener, RegisterErrorListener2, UpdateErrorListener2 and others) are getting the same switch. This one has to match, or it stops compiling wherever it is passed as a Volley error callback.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. The body stays as it is. I would rather not add an adapter that keeps the old interface alive. One canonical contract is simpler, and the other listeners are not using one either. Whatever builds the delete request probably still refers to the old types, so that call site needs a look. A test should check that an error dismisses `loadingDialog` and shows the not-deleted toast, and that no stored account is removed.